Several problems on this level's quiz screen need fixing. The help dialog's "watch video" button only tries Facebook and Unity, so when neither has an ad ready the player gets a toast even if a Google rewarded ad is loaded. Skipping a Unity video still unlocks the video clue. A typed answer with a stray trailing or leading space is marked wrong. The screen also leaves the Google rewarded ad, the banner, the Unity listener and the database helper alive after use. Wanted: fair answer checking, rewards only for finished videos, a third ad fallback, and clean teardown.

Right now onDestroy only releases the Facebook banner, interstitial and rewarded ad. The Google rewardedVideoAd and the adView banner are never destroyed. The Unity listener is a local variable in onCreate and is passed to UnityAds.initialize, so nothing ever unregisters it. If the activity is recreated, each new instance adds another listener, and the old one keeps a reference to a dead activity. It can still try to build dialogs on it.

The fix for the listener is to keep it in a field and call UnityAds.removeListener on it in onDestroy. I'll destroy rewardedVideoAd with destroy(this) and adView with destroy(). Each call gets a null check, following the pattern already there, because onCreate may not have reached their creation.

In the help dialog, the click handler checks facebookReward, then UnityAds.isReady("rewardedVideo"), then falls back to the toast. This activity already implements RewardedVideoAdListener, so a Google rewarded ad is probably loaded elsewhere in the file and is simply unused as a fallback. I'll add a third branch, after Unity, that checks rewardedVideoAd.isLoaded() and shows it. Like the other branches, it dismisses the builder. The existing priority order stays as it is, and only the last resort changes. I still need to check that the Google reward callback actually shows the clue, so the new branch leads somewhere useful.

onUnityAdsFinish currently shows the "Kamu Berhasil!" toast and the video clue dialog for any finishState. That means SKIPPED or ERROR also gives the reward. I'll return early unless finishState is COMPLETED. The doc comment has to change too, because it describes the old behaviour.

In the answer check, jawab is taken straight from getText(), and the comment openly says a trailing space counts as wrong. Adding trim() handles leading and trailing whitespace. The AllCaps filter already covers case. Internal spacing is still matched exactly against the five accepted spellings, and I'm not changing that. The comment above the comparison needs rewriting to match.

On a correct answer, DBHelper1 opens a writable database, updates level1 where id='7', and never closes the helper. I'll call dbSqlite.close() right after the update, since nothing later in that branch seems to use db. I should confirm that before relying on it.

Tests should pin down the following:
- An answer with surrounding spaces, such as "MASAMUNE KUN NO REVENGE ", is accepted.
- A skipped Unity video shows no clue dialog, and a completed one does.
- When only the Google ad is loaded, it is shown and the help dialog closes.
- Destroying the activity before onCreate finishes does not crash.
- After the activity is recreated, a single Unity finish event produces only one dialog.